The dialog and editor field widgets hand back their value as an untyped object, so every caller has to cast, to Double for plain number fields and to UnitDouble for unit-carrying fields. These casts are noisy, repeated across many dialogs, and a wrong cast only fails at runtime. The fields should report their own value type, so callers can use the value directly with the compiler checking the types.

In FDSObjectToolPropertiesDlg, validation compares (Double)d_base.getValue() >= (Double)d_top.getValue() and rejects equal values. When saving, it wraps each cast Double in a UnitDouble with the app's length unit for location, max view, min view and thickness. The same pattern runs through the snap-grid, settings, texture, rotate, mirror, point-location, device and smoke-link editors. Some fields there are cast to UnitDouble instead. The root cause is the field classes' getValue() signature, not any one caller. So I am making the field widgets, probably guiDoubleField and its unit-aware sibling, return a typed value, and then deleting the casts at every call site. I am not adding helper accessors per dialog.

Behaviour must not change. The comparison still auto-unboxes two Doubles with the same >= semantics. A null from an empty field still throws on unboxing, just as the cast-then-unbox did, but the comments that warn about this still describe casts that will no longer be there. Other callers of these fields in files I have not touched still need a look, since any remaining cast becomes redundant, or an error if the types disagree. A test should check that min/max validation still rejects base >= top, and that saved values keep the same numbers and units.